Running the SDM conformance check on a user model and a shared data model leaves both resources passed to it empty. A second check in the same session, or any caller that looks at those models afterwards, then finds nothing there. The check should leave the caller's models unchanged so they stay usable after it returns.

The flattening helper in DMConformanceCheck builds a new FACEXMIResource and calls addAll with the source resource's contents. On an EMF containment list, addAll reparents every EObject, so the caller's resource is emptied as a side effect. The ID maps are then copied over so that lookups still resolve. checkSdmConformance flattens both the SDM and the USM, so neither model the caller passed in survives. The comment above usmFaceElementMap even depends on the moved instances staying reachable by xmi:id.

I'll copy the contents with an EcoreUtil.Copier instead of moving them, run copyReferences so cross-references point at the copies, and give each copy its original's id through setID. A plain map copy would have held the originals, not the copies. getCorrelatedEObject can then map a copy back to the USM's own element by that id, and I'll rewrite the usmFaceElementMap comment to describe this. The test runs the check, then runs it again on fresh resources, and asserts that the root DataModel names of the first sdm and user resources are still NavDataModel and ShipDataModel.